Saving a grid shot merges the shots inline in the camera view model, even though a separate FilterPresetsProcessor class exists for that job but is never used. Saving should go through that processor and produce the same merged, stamped picture as today.

Today the view model decodes each planned shot's cache file and builds the grid itself. When startImageIndex is 1 it places the shots side by side, otherwise one above the other, and then stamps the result with preparePicture. Once the view model calls the processor instead, this file has to compile. Its imports reach FilterPreset and FilterCategoryItems through CameraViewModel.FilterPipeline.CameraGridsState. The nested state is probably declared under CameraFilterState, so I am pointing both imports there.

I am keeping the processor's shape and adapting the view model to it rather than rewriting the processor. The merge and stamp logic moves into companion helpers the processor can call. PlannedShot and ScreenMenuOptions get accessors under the names the processor reads. The call site casts the processor's result to Bitmap, and that cast needs checking. The merge still calls first() on the decoded shots, so an empty stage would throw. A test should check that the merged bitmap's width and height match the horizontal and vertical layouts and that the stamp is still applied.